The login test's check of the code sheet's resend countdown is timing-fragile. It requires the sheet to read exactly "Resend code after 30 seconds" at first look, then waits for exactly 28. The sheet now opens only once the send attempt's loading has ended, so the first reading can already be a second or more in. The test should still prove that the countdown starts from 30, ticks down in real time, and hides "Resend code" meanwhile, without depending on catching particular seconds.

Right now the test finds the sheet's compose root from the latest dialog and asserts at once that a node reads "Resend code after 30 seconds". It then polls for up to 10 seconds until "Resend code after 28 seconds" appears, and finally checks that the plain "Resend code" is absent. The countdown runs on a real coroutine delay. The login destination is also moving to open the sheet from an effect keyed on an attempt counter, which awaits `loginState.first { !it.isLoading }`. So when the sheet becomes visible relative to the countdown's start is no longer something the test can pin to the second. Asserting 30 exactly, or waiting for 28 specifically, can fail even though everything works.

I'll parse the number instead of matching fixed strings. A helper scans the merged semantics nodes for text matching "Resend code after (\d+) seconds" and returns the digits as an int. I poll until it exists, because the sheet may not have composed yet. Then I require the first value to be within 25..30, which still shows the countdown starts from 30 but tolerates a late first look. Next I poll, with a somewhat longer bound, until the value is strictly below that first reading. The final assertion is that it did drop and that "Resend code" is not shown, so it still pins that the timer really ticks and the resend button stays hidden while it runs.